The content service opens a new default Realm instance in almost every read and write method and never closes it. On a long-running app this leaks native Realm instances and keeps old data versions pinned, so storage and memory use keep growing the more the service is called. Every public method should close the instance it opens once its work is done. Callers must still get back the same plain models and values they get today, including methods that build their result from other service calls.

Right now almost every method in ContentServiceImpl does the same thing. It calls Realm.getDefaultInstance(), runs a query on it, converts the results into UI models with helpers like toCategoryUi, toMediaContentUi or toJourneyUi, and returns those models. The instance is never closed. A few methods write instead of read: the one that stores a SetViewedContentRequestRealm, deleteViewedContentOfflineRequests and deletePlaylists. They open an instance the same way, pass it into a helper and leave it open too. Realm counts opened instances on each thread, so each call raises a count that nothing lowers again. That leaks native resources and keeps old versions of the file alive.

The fix I want is to close every instance in the method that opened it, even when the method exits early or throws. Kotlin's use block on a Closeable does exactly that, so I'll wrap each getDefaultInstance call in it and make the block's last expression the return value. I considered holding one instance as a field of the service. Realm instances are bound to their thread, and these methods may be called from different threads, so a shared field would be wrong. It would also need its own close at some point in the lifecycle. A plain try/finally would also work, but it is noisier across this many methods and nothing is gained by it.

The main thing to get right is that no live Realm object escapes the block. Every conversion has to run inside the use block, so the managed RealmResults are fully mapped before close. The list helpers look like they build new lists, and getSearchSections and getPlaylists already call toList. The single-object constructors are another matter: Content(realm), Asset(it), Tag(it), Journey(journeyRealm) and mediaRealmToMediaContent. They still need a look to confirm they copy fields eagerly rather than keep a reference to the managed object. If any of them holds on to it, reading that object after close would fail. The same goes for any helper that returns a lazy sequence instead of a materialised list.

Nesting is another case. getHomeContentById calls getCategoriesByIds, getSubcategoriesByIds and getMediaByIds while its own instance is open. getJourneyById calls getAssetById, getJourneyContentsByIds and getMediaByIds in the same way. Each inner call opens and closes its own instance on the same thread. Because Realm counts these per thread, closing an inner one should only lower the count and leave the outer one open, so the outer managed objects stay valid. getJourneyById also returns null early from inside the block. Since use is inline, that return leaves the function, and the finally in use still closes the instance.

For the write methods, I need to check SetViewedContentRequestRealm.create, SetViewedContentRequestRealm.deleteAll and PlaylistRealm.deleteById. If any of them uses an async transaction, closing the instance right away could cut the write short. A synchronous transaction is fine. No other file should need to change, because the signatures and return types stay the same.

For tests, I'd call each public method and assert that Realm's local instance count on the calling thread is the same afterwards as before, including for getJourneyById with an unknown id. I'd also read every field of the returned models after the call returns, to catch any model that still points at a closed Realm. For the offline viewed-content path, I'd store a request, read it back with getViewedContentOffline and delete all of them, to confirm the writes still persist.